The legacy drawing format wrapper still relies on the delegate layer codec to read and write label painter settings, even though those settings are not specific to that codec, and its calls use generic names that hide that they only serve the legacy layer format. The drawing label painter provider is being renamed across the code base, and the style actions are settling on one shared set of hook names. The wrapper needs to keep up with both so it keeps compiling. Saved workspaces and layer properties, including label settings, must still load and save exactly as before.

The wrapper's layer codec does three things. When it decodes, it makes a layer through the layer factory and casts the result to TLcdGXYLayer. It then asks the delegate codec to decode the general layer properties. If the layer's label painter provider is the drawing one, it also asks the delegate to decode the label painter properties, passing the model along. restoreLayer works the other way. It encodes the general properties through the delegate. Only for a TLcdGXYLayer with a matching provider does it encode the label painter properties, and that call has no model. findLabelPainter is the gate: it returns the featured label painter when the provider is the drawing provider, and null otherwise.

What I need to fix is coupling and naming. The label painter logic is reusable, but while it lives on the delegate codec, anyone who wants it has to go through that codec. I plan to call a shared internal helper for label painter properties directly, one read and one write. The wrapper already knows the painter, the prefix and the properties, so the delegate adds nothing here. The general layer calls on the delegate get names that say they cover the legacy layer encoding. The provider check moves to the renamed featured label painter provider class. The style actions in the other files get the same kind of alignment, with one set of hook names throughout.

One detail needs care: where the model goes. The old decode path passed aModel and the old encode path did not. The helper I'm moving to does the opposite. Reading needs only the painter, prefix and properties. Writing also takes the model, which I get from aLayer.getModel(). The order of the arguments differs too: read takes the painter first, and write takes the properties first. I need to check that the helper really reads and writes the same keys under aPrefix that the delegate used to. If it does not, existing workspaces would quietly lose their label configuration. The write side probably needs the model to resolve things that depend on the model. I want to confirm that the read side really does not.

Apart from this wrapper, every caller of the old delegate method names and of the old provider class name has to move as well. I also need to check that the delegate codec's own decode and encode do not still handle label properties internally. If they do, the settings would be applied or written twice. The null-provider case and the case of a layer that is not a TLcdGXYLayer keep their current behaviour. Such layers still get only the general properties, and any other provider type still makes findLabelPainter return null.

A test should round-trip one drawing layer through restoreLayer and back through decode, and check that the label painter settings survive unchanged. It should also load a properties set written before this change and check that the labels come back as they were. A third case should use a layer whose label painter provider is a different type, and check that no label keys are written or read for it.